If the app is closed while a measurement or speed test is still running, a stage's result can arrive after the screen has gone and crash the app. Closing mid-measurement should be harmless. Tests should catch such late-result crashes instead of silently missing them.

Today the speed-test callbacks in MeasureTakeMeasurement, such as PingTestCallback and DownloadTestCallback, write straight into the fragment's binding and its fields whenever a result arrives. Once the activity is destroyed, the fragment has no resources and no screen, so a late result throws. In SignalInfoFragment, getString(R.string.running) has the same problem: it needs a context, while setText with the resource id only needs the view, which is already null-checked. The fix I want is an early return when the fragment is no longer added. That is better than cancelling transfers on destroy, because the results go nowhere anyway.

The test host currently lets stray transfers time out in after() and then destroys the activity, so a crash from a background thread goes unnoticed. I'll record uncaught exceptions through the default handler and fail in after(). I'll also expose close() and finishTransfers(), so tests can close mid-run and then let the stages deliver results. MeasureFlowTest and SpeedTestTest each need a test that clicks to start, closes, then finishes transfers.